The search screen still calls the app model and its list adapter through Java-style getter and setter methods. Now that those classes are being rewritten in Kotlin, those calls no longer build. The search fragment needs to use the Kotlin form, so the project compiles again. Launching an app from search, the fallback launch, and refreshing the list on resume must all work as before.

Right now SearchAppsFragment calls appInfoModel.getApplicationInfoPackageName() in two places. The first builds the ComponentName used with LauncherApps. The second is the catch branch, which falls back to getLaunchIntentForPackage. In onResume it calls adapter.setOriginalAppsList(getHiddenFilteredAllApps()). AppInfoModel is now built elsewhere with named constructor arguments such as applicationInfoPackageName, so it is a Kotlin class with properties. The adapter is probably moving to Kotlin the same way, with originalAppsList as a var. The method names I'm calling may then stop existing, or they may only resolve through synthetic accessors in an odd way.

The fix is to read and write the properties directly: appInfoModel.applicationInfoPackageName and adapter.originalAppsList = .... I'll keep the .toString() calls, because I'm not sure the property is non-null, and this leaves the string passed to ComponentName and getLaunchIntentForPackage unchanged. Nothing else in the behaviour changes. I still need to look for other Java-style accessor calls on these classes across the project. A quick check that search launches apps and that the list is rebuilt on resume pins this down.